In GDNetworkDeviceEventStoreConfigProgram, a single SDM can carry several network device event payloads. When one payload fails, the whole loop stops, so the remaining payloads in that SDM are never processed, and the error is only logged, so the caller never learns anything failed. I want every payload attempted even when some fail, and the failure reported back to the caller instead of silently dropped.

Right now execute wraps everything in one try/catch. Session setup, creating sessionUtils, and the loop over inputSDM.getPayloadsList() all sit inside it. Any exception thrown while parsing a NetworkDeviceEvent or handling one (the close path goes through closeDeviceSystemLogEvent) jumps straight to the outer catch. That catch logs "Error while GD network event" and returns Optional.absent(). So one bad payload silently drops the rest, and the caller sees success.

I'll put a try/catch around each loop iteration. A failing payload gets logged and the loop moves on. I keep the first exception in a local, failure, and rethrow it after the outer try/catch once all payloads have been handled. This makes a partial failure visible, assuming the framework calling execute handles a thrown exception sensibly, which I should check. I keep the first exception, not the last or a combined one, because it is usually the root cause and needs no new types. Failures before the loop, such as session setup, keep today's behaviour: logged and not rethrown. The outer comment needs rewording to match. A test should feed an SDM where one middle payload fails to parse. It should check that the later payloads are still processed and that execute throws the first exception, and that an SDM with no failures still returns absent.